The server settings dialog's spinner listener and save listener use field names that don't match what the fields hold. The field called "name" holds the SIP server, "sip" holds the MAS server, "content" holds the quiz server, and "quiz" holds the content server. The save listener has to map each of these to a differently named value. This mix-up makes the code hard to follow and easy to break when someone edits one listener. Field, constructor parameter and local variable names should say what each field holds. Dialog behaviour must not change.

Today `ServerSpinnerListener.onItemSelected` fills seven `EditText` fields from `host.controller.config` based on the spinner position. It then turns off editing for all of them and clears the long-click listener on one. It turns editing back on only for the user-defined server type. The names are misleading. `nameField` gets `config.getServerName(position)`, which the save listener stores as `sipServer`. `sipField` gets the MAS URL and becomes `masServer`. `contentField` gets the quiz URL and becomes `quizServer`. `quizField` gets the content URL, which comes from `config.contentUrl` or the saved "content_production_base_url_key" value with a static fallback, and becomes `contentServer`. Inside the method, a local named `quizUrl` holds the content URL. The comment says "SIP and content fields" share the derived api URL, but it means the MAS and quiz fields. Nothing behaves wrongly. The code is simply hard to read.

The cause is that each name was picked for something other than what the field holds. So I rename every field after the value it carries: `sipServerField`, `masServerField`, `quizServerField` and `contentServerField`. `portField`, `cssField` and `ppcsField` keep their names. I rename the local `quizUrl` to `contentUrl` and correct the comment. I also tidy the constructor: `cb` becomes `host`, `serverOptions2` becomes `serverOptions`, and the `edt...Internal` parameters follow the new field names. The assignments then read one-to-one.

I could instead leave the fields alone and fix only the save listener's locals. But both listeners declare the same seven fields and are built from the same dialog widgets. Renaming them together in both classes keeps them matched. The save listener's locals `sipServer`, `masServer`, `quizServer` and `contentServer` already use the right words, so naming the fields after them costs nothing. I keep the parameter order exactly as it is. Because of that, callers that pass the widgets by position keep wiring the same widget to the same slot, and I don't need to reorder any call site. The constructor call sites still need a look to confirm the widgets they pass line up with the new parameter names. If one doesn't, the mismatch was already there and should be noted, not hidden.

There is one odd spot I'm leaving alone. On the last server entry, the MAS field is filled from `config.sipUrl`. That config field name looks wrong for a MAS URL, and it probably needs its own look. Renaming it would touch `AppConfig` and every place that reads it, which is outside this cleanup. The fallback logic also stays the same: the last entry of `config.servers` uses config URLs, any other entry derives from `config.domain`, and an empty or null saved content URL falls back to the static address.

The other change has to happen in `ServerSettingsSaveListener` at the same time. It gets the same field and constructor renames, and its `onClick` reads each value from the field whose name now matches. Its space stripping and the fall-back to port 0 for a non-numeric port stay as they are. Any other code that reads these public fields directly needs searching, because the old names will no longer compile.

A test should pin down that nothing moved. It should select the last entry and a non-last entry. For each, it should check that the SIP, MAS, quiz and content fields show the expected values, and that the content field falls back to the static URL when the saved key is empty. It should check that only the user-defined position turns editing on. Finally, it should save and assert that each value reaches the matching server setting.